The base activity and fragment classes name the same things differently from one screen to the next. The binding shows up as `viewBinding`, `mViewBinding` or an unclear `k()`. The view model is `mViewModel` or `vm`. The setup hooks are `setupView`, `fetchFaqList`, `bindAdapter` and `getPageTitle`. Anyone writing or reading a screen has to remember which spelling goes with which class. We want one vocabulary everywhere: `binding`, `viewModel`, `initView`, `initData`, `initAdapter`, `getTitleText`. Every existing screen, including the guide screen, should move to it with no change in behaviour.

Right now the guide screen overrides `setupView()` from `GYBaseActivity` and reaches its views through `viewBinding`. In that method it pushes `tvSkip` below the status bar, builds the image list, and registers a page callback. The callback shows the skip button and indicator for positions below 2 and the start button after that. It also sets a `BaseQuickAdapter` on the pager and sends both buttons to `enterApp()`. None of that logic is wrong. What is wrong is the naming around it.

The same concepts have different names from screen to screen. `MessageActivity` uses `mViewBinding` and `mViewModel`, `MainActivity` uses `k()` and `vm`, and `HelpCenterActivity` overrides `setupView`, `fetchFaqList`, `bindAdapter` and `getPageTitle`. I'm making the base classes use a single set of names: `binding`, `viewModel`, `initView`, `initData`, `initAdapter`, `getTitleText`. I'm also adding a list fragment base built on the same vocabulary. Once the base is renamed, every subclass override has to follow, or the `override` modifiers stop compiling. Keeping the old names as deprecated aliases would just prolong the inconsistency, so I'm doing a clean rename across all screens at once.

For this file the work is mechanical. `setupView` becomes `initView`, and every `viewBinding.` becomes `binding.`. That covers the margin on `tvSkip`, the page callback body, the adapter assignment and both click handlers. The `position < 2` bound, the indicator lookup and the note about adding a page stay exactly as they are. I need to be sure the renamed `initView` is still called at the same point in the lifecycle as `setupView` was. If it runs before the binding is inflated, or not at all, this screen would show a blank pager. That belongs in the base class and still needs a look. I also have to sweep for any other subclass still overriding the old names. `isFullScreen()` keeps its name.

A test should open the guide screen and swipe through it. On the first two pages the skip button and indicator should be visible with the correct indicator image. On the last page they should be hidden and the start button shown. Tapping either button should still enter the app.